Several music and sound-effect problems remain in the audio player. Suspending the game drops playing music players without releasing them. After a suspend and resume, a track that came from the bundled resources is reloaded from the wrong source. A finished track can be reported to the engine under the wrong slot once another track has been loaded. Pausing a slot that has no player is still attempted. Changing the effect volume during a live audio session has no effect. All of these should behave correctly so that music survives backgrounding, end-of-track events reach the engine for the right slot, and volume changes are heard.

Suspend walks the music slots. For each player that is playing, it records the looping flag, stops the player, marks the slot PAUSED and then sets `mMusic[i]` to null without calling `release()`, so the native player is never freed. Resume rebuilds every PAUSED slot with the one-argument `loadMusic(i)`. That overload probably picks the non-resource path, so a slot first loaded from the `android.resource://` URI comes back with a different data source. `cMusicStatus` does not record which kind of source a slot used, so I am adding an `IsResource` field. `loadMusic` sets it when it creates the player, and resume passes it back to the two-argument `loadMusic`. Suspend gets a `release()` call just before the slot is nulled.

The completion listener uses `currentIndex` for both `nativeSetStopOnMusic` and the state update. That value is probably shared and changes with each load, so when slot 2 finishes after slot 3 has been loaded, the engine hears the wrong slot. Capturing `iSound` fixes this. The anonymous class needs it to be final or effectively final, so I need to check that nothing reassigns it inside `loadMusic`.

In `pauseMusic`, `&&` binds tighter than `||`, so any slot in STATE_PAUSED goes into the branch even when `mMusic[iSound]` is null. The surrounding try probably swallows the resulting exception, but the null check has to guard both state tests. `setVolume` only applies the volume when `m_bAudioSession` is false, which is backwards: effects in a live session never get the new value. I am flipping that condition.

The tests should pin down each of these. After a suspend and resume, slot 3 should still point at the resource data source. The suspended `MediaPlayer` should end up in the END state. Playing slot 2, loading slot 3 and then completing slot 2 should report "nativeSetStopOnMusic 2" and leave slot 2 at STATE_PLAYBACK_COMPLETED. A subclassed `SoundInstance` in `mSoundInstance[0][0]` should receive 0.25 from `setVolume`. The existing suspend/resume test can take the release assertion.